The buyer circle detail screen does not build against the current group detail model and list widget. It still reads a title and a boards collection that the group detail data no longer provides under those names, and it calls a load-more completion method that the list no longer offers. The screen should show the group's name and its boards again.

The bind for the group detail response takes the header text from response.data.title, falling back to "买手圈详情" when that is empty. It then clears rows and walks response.data.boards, adding a GroupFeedItem for each GroupBoard whose boardId is non-empty. The goods-loading callback calls goodsList.onLoadMoreComplete() on success, and on exception after decrementing pageIndex. The model and the list widget have probably been renamed elsewhere. The group name now lives in groupName and the boards in boardList, and the list exposes onLoadComplete instead. The shop info screen is being moved to boardList, and the life detail screen to groupName, in the same way, which supports this reading.

The fix is to follow the renames rather than add shims or aliases on the model, so every screen reads one set of field names. I keep the null and empty guards as they are: the "买手圈详情" fallback for the title, and skipping boards without a boardId. The pageIndex rollback on exception also stays. A test should check three things: a response with groupName sets the header; a missing groupName falls back to "买手圈详情"; and boardList entries with empty ids are skipped while the rest become feed rows ahead of goods. Other callers of onLoadMoreComplete still need a look.